The manufacturer search list in the printer selection flow is tied to a stray click-listener interface and to base-adapter members that no longer match the shared printer-selection base adapter. Its sibling adapters are all moving to the project's common view-holder click listener and the common base adapter API, and this one has to follow so the flow builds and uses one click contract. Its behaviour must not change: at most one model selected, selection icons updated in place on visible rows, header rows still there, the list sorted by name, and every click still passed on to the caller's listener.

Today `ManufacturerSearchAdapter` implements an `OnItemClickListener` imported from `callback` and takes one as its constructor listener. `onItemUnselected` does nothing. `onItemClick` handles `ManufacturerSearchViewHolder.ItemClickEvent`. It resolves the row through `getItem`, which indexes `super.getItems()`, then updates `selectedModel`. It walks the base adapter's `viewHolders`, matching holders by modelId, to toggle `selectedIcon` without a rebind. Finally it forwards the event through `listener.onItemClick`. On bind, it calls `holder.bind(item)`, stores the position in `itemView.tag` and records the holder in `viewHolders`. `submitManufacturers` hands the list to `super.submitSorted` with `SortParameter.NAME`.

The need comes from the shared layer. The sibling adapters import a listener from the `listener` or `listeners` package, with different method names: `onItemSelected` and a method called `happen`. They also reach the base adapter through `items()`, `getItems()`, `viewHolders()`, `sortItems` and `updateItems`. These are being brought onto one `ViewHolderOnClickListener` with `onClick` and `onLongClick`. The base adapter is getting one surface: `models`, `holders`, `setItemList`, and the `createItemViewHolder`/`bindItemViewHolder` hooks. Holders take their data through a `model` property. This adapter has to move with them or it stops compiling against the base.

I am doing a straight mapping rather than wrapping the old interface in a shim. A shim would keep two click contracts alive in the same flow, which is the confusion this work removes. The mapping is `onItemClick` to `onClick` and `onItemUnselected` to `onLongClick`. The old unselect handler is empty here, so nothing is lost. `getItem` reads `models` directly and keeps the `ManufacturerSearchItem` cast. `submitManufacturers` keeps `@Synchronized` and the NAME sort, now through `setItemList`. The bind and create hooks become `bindItemViewHolder` and `createItemViewHolder`. The base adapter probably wires these into RecyclerView's own callbacks, which I should confirm.

Edge cases stay as they are. Header rows have a null model, and their clicks still reach the outer listener, like clicks that clear the selection. The position tag still reflects the last bind. Holders are still matched by modelId when selection changes.

Other code has to move too. `ManufacturerSearchViewHolder` must call `onClick` on its listener rather than the old method name. It must also expose a `model` setter, or the assignment in bind will not compile. Whatever screen constructs this adapter now has to pass a `ViewHolderOnClickListener` and rename its handler. That needs a look.

A test should pin down the following:
- After submitting an unsorted list, rows come back in name order.
- Clicking a model row makes `selectedIcon` visible only on holders with that modelId.
- When the selection is cleared, all visible holders' icons are set to INVISIBLE.
- The caller's `onClick` receives the same event object for both model and header rows.